When a host asks to remove a key container, the processor replies SUCCESS as soon as the container is found, even if the removal itself fails. A failed removal should produce an error response, so the host never believes a container is gone when it still exists.

Right now RemoveContainerProcessor looks up the container with getKeyContainerByIdUseCase and branches on that result. Inside the Success branch it calls removeKeyContainerUseCase and throws its return value away, so a lookup that succeeds always yields Errors.SUCCESS. A comment there even says the removal result is not consulted. I want the removal's Result to decide the response instead.

The simplest fix is to chain the two calls with the suspend-aware coFlatMap from the domain result package. That way containerResult becomes the result of the removal, and the existing when block keeps working unchanged. Lookup errors still flow into the existing Result.Error branch, and so do removal errors. Nesting a second when inside Success would also work, but it duplicates the error mapping. A test should make removal return an error after a successful lookup and check that the reply is not SUCCESS.